A red envelope from another user shows up in my chat as if I had sent it: it sits on the right side with no sender name. Received red envelopes should appear on the left with the sender's avatar and name, like any other incoming message. Tapping one should still let me grab it.

In MessageChatViewFactory, the LEFT_RED_ENVELOPE build type creates RightRedEnvelopeChatItemView. So a RED_ENVELOP message from someone else is drawn with the outgoing layout. A comment there admits that no left-side view is imported in that file. Passing a side flag into the right view would mean branching inside it for avatar, name and layout. Instead I'll add a LeftRedEnvelopeChatItemView that extends LeftBasicUserChatItemView, since that base class already provides the avatar, name and select handling. It will inflate its own chat_left_red_envelope layout around RedEnvelopeInChatView. A tap in select mode toggles selection. Otherwise it calls redEnvelopeClick. A long press goes to redEnvelopeLongClick unless select mode is on. It has no message source or subtitle views, so those getters return null. The base class probably tolerates that, but I still need to check.

In ChatDetailTest, a test should have demo receive a RANDOM envelope from u-demo-0011. It then finds the row by the remark text and asserts the row is a LeftBasicUserChatItemView. That pins down which side the envelope is drawn on.